The option-order checkout screen no longer builds against the current core UI, tracking and view-model APIs. It still uses the old tracker type, the old dialog-scope helper, the old event and retry names on its view model, the old progress-dialog entry point and the two-argument button callbacks. Its resume hook also tracks through a field that is not the one injected. The screen should compile and work exactly as before. Finishing leaves the screen and success shows a toast. An error shows one non-cancelable dialog at a time, whose retry re-runs the order and whose negative button leaves. The progress dialog and screen tracking keep working.

Today the screen observes three view-model events: navigateUpEvent, showOrderSuccessEvent and errorDialogEvent. It shows a progress dialog through TalvovioProgressDialog.showForCoroutineData with viewModel.busyMessage and tracks the screen in onResume. The error observer only builds a dialog when currentDialog is null or no longer showing. The dialog uses a scope obtained from pv0.m(viewLifecycleOwner), turns off cancel through dialogBuilder, and wires a negative button to navigateUp() and a retry button to viewModel.onRetry(). None of these names match the updated core APIs and view model, so the file is simply out of step with its dependencies.

The dialog builder now takes a coroutine scope, so I pass viewLifecycleOwner.lifecycleScope. The dialog then stays tied to the view's lifecycle, as before. The underlying builder is exposed as builder, not dialogBuilder. Button callbacks take a single parameter instead of two. DialogHandle exposes isShowing() as a function rather than a property. I keep the dedup check itself as it is. An error that arrives while a dialog is up is still dropped rather than queued, and the handle is still stored for the next check.

The view model renames its events to finishEvent, successEvent and errorEvent. Its retry entry point is now performOrder, and its message is busyProgressMessage. I could add thin aliases in the view model to keep the old names alive. But the other screens are moving to the new names in the same sweep, so aliases would only hide the drift. Retry now calls performOrder directly, which probably is what onRetry did internally; I still need to confirm that it resets whatever error state the view model holds. The progress dialog switches to showProgressDialog with the same activity, LiveData from progressFlow and viewLifecycleOwner.

Tracking moves from TalvovioTracker to the Tracking type. I keep the field name talvovioTracker so the injection annotation and any test wiring stay put. onResume currently calls tracker.trackScreen, which does not refer to the injected field, so I point it at talvovioTracker. The path list stays "vertrag", "optionen", "Option buchen" plus the product name. I also need to check that Tracking still offers trackScreen with that list signature.

The bare navigateUp() calls in the negative button and in onMenuItemSelected become navController.navigateUp(), matching the finish observer, which already navigates that way. onMenuItemSelected still returns false after navigating, so any menu item still leaves the screen. The toast observer is untouched. The imports change accordingly: Tracking and lifecycleScope replace TalvovioTracker and pv0.

A test should pin down the observable behaviour. finishEvent navigates up. successEvent shows the success toast with a long duration. A second errorEvent while the first dialog is showing creates no new dialog, and one arriving after dismissal does. The error dialog is not cancelable. Its negative button navigates up, and its positive button calls performOrder. onResume sends the expected four-part screen path with the product name.